The response handlers in the screens compare `requestCode` against bare integers such as 13 for refer-a-friend, 1 for login and 12 for the card list. It is easy to wire a handler to the wrong number, and readers can't tell which request a number means. Handlers should identify each request by a readable name so the intent is clear and the numbers stay consistent.

Right now `FrgReferFriend.onResponseReceived` only acts when `requestCode == 13`. It hides the progress dialog and casts the model to `ModelBasic`. Any other code is ignored and the dialog stays up. The comments in `referFriend` and the handler also talk about "code 13". The same pattern appears in the login, forgot-password, edit-profile, sign-up, dashboard, dashboard-details and call-forward screens. Some numbers are shared, for example 12 for the card list in both the dashboard and call-forward screens. A mismatch would cast the model to the wrong type or leave a dialog spinning.

I'll compare against named constants under `WebAPI.RES` (for example `REFER_FRIEND`) instead of the literals, and add the `WebAPI` import where it is missing. The constants' values must equal the codes `ApiTask` actually tags responses with, so every mapping needs checking. I'll reword the comments to use the names. The existing `CALL_FOWARD` spelling probably needs a look. The behaviour should not change. A test should check that each constant equals the code `ApiTask` emits for that call, and that the refer-friend handler still hides the dialog only for its own code.